The cart product adapter's image loading uses Glide calls with unclear one-letter names, which are hard to read and may not match the library's public API, so the code may not build or be maintainable. Use the readable Glide calls without changing how cart thumbnails load and display.

StoreCartProductAdapter builds one RequestOptions in its constructor and reuses it for every bind. It sets a disk cache strategy of DiskCacheStrategy.d and the app logo through a0, calls c(), then sets the app logo again through i. In bind, it attaches a RequestListener<Bitmap> through D0, and that listener hides imageProgressbar when loading fails. From how each call is used, these are Glide's standard options. The logo passed twice is the placeholder and the error image. The no-argument c() is centerCrop. D0, which takes a RequestListener, is listener. Here d corresponds to NONE.

I use the same mapping in every adapter that uses these calls. There, c on DiskCacheStrategy becomes DATA, j() becomes fitCenter and k0 becomes timeout, so the translation is consistent everywhere. Any remaining files with these calls probably need the same treatment and still need a look. The visible behaviour should stay the same: a centre-cropped thumbnail with the logo as placeholder and error image, no disk caching, and the progress bar hidden on failure. A test should check the options object for the placeholder and error resource, DiskCacheStrategy.NONE and the centre-crop transform. It should also check that a failed load hides the progress bar.